The themed dialog builder class in app.obdevan.customview has a lowercase name, themedAlertBuilder. That breaks Java's convention that type names start with a capital letter, and it makes call sites read like variables. Give the class a conventional capitalised name and keep every dialog that uses it working as before.

Several listeners build their dialogs through app.obdevan.customview.themedAlertBuilder. They include the album menu handler here, the genre long-click and genre menu listeners, and the playlist pick listeners. Each picks a constructor by SDK level: the single-argument one below API 11, and the one with an extra (byte) 0 otherwise. The only problem is the name. A lowercase type name is easy to mistake for a field or local, so I am renaming the class to ThemedAlertBuilder.

A rename touches every reference. In this file that means the import, the declared type of builder3 and both constructor calls. The other listeners need the same edits. The class file itself has to be renamed too, because Java requires the public class to match its file name, and on case-insensitive filesystems that can need a two-step move. There is no behavioural change, and the SDK branch and the constructor arguments stay as they are. I still need to check for leftover references in XML or reflection, and the real test is that the project compiles and the menus still open.